Three small problems in the sub-account bulk maintenance form. The copy-enabled check relies on a menu item's state instead of the shared rule used by other forms. Looking up the summary department can throw a null error when the code isn't found. The F3 button's enabled state should follow the form's stored flag.

Right now isCopyEnabled returns meiCopy.isEnabled(). The comment near the function-button update says menu items copy the state of their function buttons, so asking the menu is circular and can return a stale value. I'll hand the decision to super.isCopyEnabled() so this form follows the base-class rule. In the F3 branch I'll set btnF3 from the isF3Enabled field rather than calling isF3enabled(). That field probably needs to be declared and kept current wherever F3 availability changes, and I still need to check that.

The summary-department lookup does refs.get(mst.SumBumonCD) and then reads HyojiMeisho straight away. When the code isn't in the table, get probably returns null and this throws. I'll guard it: set the text and return true only when a record is found, and otherwise fall through to the existing failure path. A test should cover an unknown SumBumonCD returning false without an exception, and should check that copy enablement matches the base class.